The project's classes are being reorganised into new packages. The application class, the ad SDK holder, the floating edit activity and the utility helpers all have new names or new homes. This shake-binding list adapter still refers to the old locations, so the module no longer compiles. It needs to build against the new layout and behave exactly as before: the same VIP limit, the same version-gated prompt, the same icons and dialogs, and the editor still opening correctly when the adapter was built with the application context.

Right now the adapter pulls its global context from `MyApp` in the `AD` package and reads `ADSDK.nowCheckVersion`. It imports the editor activity from `Activity` and its helpers (`ApplicationInfoUtil`, `DataUtil`, `ImgUtil`, `LayoutDialogUtil`) from `Util`. Every Glide call, the icon lookup by package name, the remark edit dialog and the saved permission flag go through `MyApp.getContext()`. The click handler that opens the editor checks `mContext instanceof MyApp` to decide whether to add `FLAG_ACTIVITY_NEW_TASK`.

The rest of the codebase has moved on. The application class is now `BaseApp` under `Base`, and the ad holder is `MYAD` under `ADVSDK`. `ShakeFloatEditActivity` lives in `BaseUI`, and the helpers sit in `Utils`. The sibling files are already switching to these names: `BindAdapter`, `TextOCRSDK` and `ShakeHomeFragment`. Until this adapter follows, its imports point at classes that no longer exist and the build fails. Nothing in its logic is wrong; the problem is only where it finds things.

Java has no import aliases. Leaving thin forwarding classes at the old paths would keep two names alive for the same thing, and that drift is what the reorganisation is meant to end. So I'll update the imports and each reference to the new class names.

I also considered passing `mContext` to Glide and the dialogs instead of the global context. It would be tidier, but it changes lifetime behaviour. Glide ties requests to the context it is given, and `LayoutDialogUtil.edit` may depend on an application context. That belongs in its own change, not in a rename.

The one spot that needs real care is the `instanceof` check. If it kept pointing at a stale type, or at a type that is no longer the application class, the flag would never be set. Then `startActivity` from a non-activity context would throw. It must test against `BaseApp`, and the manifest's application entry probably needs a look to confirm `BaseApp` is what actually gets instantiated. Otherwise the check silently stops matching.

Likewise, `MYAD.nowCheckVersion` must be the same field, still initialised before this click can happen, so the "HW" branch keeps its meaning. The `startsWith("HW")` test, the `> 3` binding limit, the VIP message text and the `setHasPer` flow all keep their current conditions. Only the class names they call through change. The `APPShake` imports (`AcData`, `AcDialog`, `AuUtils`, `DetailBean`), the `Bean.SQL` classes, `OnDetailListener`, `YYPaySDK` and the `ToastUtil` from the view SDK library stay as they are.

Beyond this file, any other caller of the old `AD`, `Util` or `Activity.ShakeFloatEditActivity` paths has to move too. A project-wide search for those package names is worth doing, since a straggler only shows up at compile time.

For verification, the first bar is a clean compile of the module. Beyond that, a test should pin down that an adapter constructed with the application context can start `ShakeFloatEditActivity` without an `AndroidRuntimeException`, which shows the new-task flag is applied. An adapter built with an activity context should still launch without the flag. A quick check that rows render their icons, and that the fallback `R.drawable.icon` appears when no app icon is found, would confirm the context swap is harmless.